Alpha resets across the player screens go through several different helpers: a `ViewAlphaAnimator` class imported from a different package in almost every file, plus an unclear `com.c.c.a_2.a` call in one module. This is inconsistent and hard to follow. The video record detail holder's `reset()` should set view opacity through the same single, well-known helper as the rest of the codebase, with unchanged visible behavior.

Right now `reset()` in `VideoRecordDetailHolder` restores the controls. It sets `inspirationLayout`, `userLayout` and `shareLayout` to alpha 1. It sets `coverMaskView` to 1 only when `getDisplayMode() == 1`. It sets `pauseLayout` and `recordStartPause` to 0 before hiding both with `View.GONE`. Every alpha write goes through `ViewAlphaAnimator` from `com.anim.view`. Other classes import a class with the same name from `com.animation.view`, `com.view.animation` and `com.animation.helper`, and one view calls `com.c.c.a_2.a`. That is several entry points doing one job. I'm moving every caller to `com.nineoldandroids.view.ViewHelper.setAlpha`. It is the library that already provides the `ObjectAnimator.ofFloat(..., "alpha", ...)` style used nearby, so it probably makes the duplicates unnecessary.

I'm keeping this a straight swap: same views, same values (1 and 0), same display-mode condition, same ordering relative to the visibility calls. Nothing is restructured. Other callers change in step, including `VlogPlayerFragment`, `DramaLyricPanel`, `CommentChatModule`, `BlurPageController` and `PlayDanmuLogicView`. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should call `reset()` with display mode 1 and with some other mode, then check the resulting alpha of each view, including that `coverMaskView` is left untouched when the mode isn't 1.